ExtraSigns currently offers command, broadcast, helpop and a pay-only money sign, and nothing else. There is no way to take money from riders, no sign that sends a configurable message to riders or to everyone, and no `/extrasigns` command to reload settings, show the version, or list the available sign types. Server owners want all of these. They also want a default config file saved on first run, so messages can be edited and reloaded without a restart. When Vault is missing, the startup log should say correctly how many signs are disabled.

Right now the plugin class builds four sign actions: `commandsign`, `broadcastsign`, `helpopsign` and `moneysign`. Each is constructed with no arguments. In `onEnable`, if `setupEconomy()` succeeds, all four are registered with TrainCarts. If it fails, the money sign is skipped and the log says one sign will not work. The static `ecoPay` helper deposits to a player through Vault, but nothing withdraws. The plugin never saves a config, never registers a command, and has no static handle other classes could use to reach it.

The new behaviour needs more than new sign classes. The signs need a shared config for placement messages, stored per-sign amounts and message templates, so they have to reach the plugin. I'll pass `this` into the constructors of the replacement command sign (`RunCommand`), the give and remove economy signs, and the message sign. I'm keeping `broadcastsign` and `helpopsign` as they are, and I'm keeping the existing field names so the register and unregister calls stay readable. The old `commandsign` and `moneysign` imports go.

In `onEnable` I'll set a static `instance` first, then call `saveDefaultConfig()`, generate the types JSON, and bind the `extrasigns` command executor. The bind goes through `Objects.requireNonNull`, so a missing plugin.yml entry fails loudly with an NPE right at the bind. A static `getVersion()` backed by `instance` lets helpers report the version without holding a reference. I considered giving every helper a plugin reference, but the JSON generator is called statically, and a static accessor is simpler. For withdrawals I'll add `ecoRemove`, which mirrors `ecoPay` through `econ.withdrawPlayer`.

The Vault branch is the edge case to get right. The message sign's placeholders probably read the player's balance, so it depends on Vault just as the two economy signs do. Without Vault those three stay unregistered and the log must say "Vault not found! 3 signs will not work due to this". `onDisable` should unregister all six. The two new unregister calls cover signs that may never have been registered in the no-Vault case, and I still need to check how `SignAction.unregister` handles that. The plugin.yml command entry, the default config.yml, and the command and generator classes also have to exist, and the command should probably check permission before answering.

For tests: with Vault, enabling should save a config whose `language` is "en", write a types.json that matches the generator output, and accept an ecogive sign. Without Vault, the log line should appear, ecogive, ecoremove and sendmessage signs should be refused, and a command sign should still dispatch its command. The sign tests should confirm that payment adds to and removal subtracts from the rider's balance.